The feature components' Dagger builders now take the shared core dependency through a setter named after the core component, not `appDependencies`. This test still builds `DaggerMoodComponent` with the old setter, so it no longer compiles. It needs to use the new builder method.

Right now this test builds a `DaggerMoodComponent` by passing `s_2.L(activity)` to `appDependencies` on the builder. From there it takes the mood repository and seeds a `MoodDomainEntity` for the day before `controller.setup()` runs. The component dependency is probably being renamed in the component declarations, which would make the generated builder expose a `coreComponent` setter instead. Then `appDependencies` stops existing and this test, along with every other caller, fails to compile. The same rename has to reach the activities, the fragments and the other tests that build `DaggerHomeComponent`, `DaggerHabitsComponent`, `DaggerMoodComponent` and `DaggerSubscriptionsComponent`.

I only switch the setter name here and leave the argument alone: `s_2.L(activity)` is still what gets passed. Keeping a deprecated alias isn't something I can do, because Dagger generates these builders. The test's behaviour doesn't change. It seeds the repository that the activity reads and then checks the rendered notes text. If that assertion still passes, the activity and the test are getting the same storage through the renamed path.